Several emoji lookup helpers in LiaoEmoji store their result in a local variable only to return it on the next line. This adds noise and triggers the IDE's "local variable is redundant" inspection. Please tidy these methods so each returns its result directly. Behaviour must stay exactly the same, including returning null when a code or key has no entry.

Four methods follow the same pattern. getEmojiInfoWithCode looks up EmojiResourceDataUtils.parseData by Long.valueOf(keyLong). getEmojiDrawable(long, FontMetricsInt) does the same lookup and passes the result on to getEmojiDrawable(fontMetrics, info). getEmotionDrawable resolves a bracketed key through EmotionUtils.EMOTION_MAPS. The two-argument getEmojiDrawable builds a new EmojiDrawable when the info is non-null. Each one assigns to a local such as emojiInfo, emojiDrawable or emotionDrawable and returns it straight away. Nothing reads those locals in between, so they do nothing.

I'll inline each expression into its return statement. The calls, their arguments and the order of evaluation stay the same, so null propagation is unchanged: a missing map entry still yields null from the lookup, and the info == null branch still returns null. The existing comments about null results and bracketed keys stay where they are. I'm keeping the explicit if/else in the drawable factory rather than folding it into a ternary, because I only want to remove redundant locals here, not restructure control flow. No callers change because no signatures change. Current tests of these lookups should pass untouched. The cases worth pinning down are an unknown code or key returning null and a known one producing a drawable.